When a row is selected in the diff tree, the info panel, the attribute tab and the base tab follow the selection, but the review tab does not. It keeps showing stale content. The review tab should update on every selection change, like the other tabs, so reviewers see the current rows.

NodeSelectionListener reacts to tree selection changes. It shows the lead item in controller.infoPanel, refreshes controller.diffSession and controller.ancestorPanel, and in review mode pushes the item to DiffViewer. Nothing tells the review tab that the selection moved, so it stays on whatever it last rendered. The fix that fits the existing pattern is one more call, controller.auditingPanel.refresh(), next to the other refreshes. The panel then pulls the current selection itself, the same way the ancestor panel probably does, instead of being handed a single item. That matters because the tab should reflect the whole selection, not only the lead row. I also update the class comment to mention the review tab.

The call is unconditional, so it also runs when item is null after the selection is cleared. The panel's refresh must handle an empty selection. The controller needs an auditingPanel field that is built before any selection event fires. A test should select rows, then clear the selection, and check that the review tab's contents follow each time.